Several confirmation checks compare the result of a dialog against bare integers such as 0 and 1. The tree-node delete confirmation is one of them. Readers have to guess what those numbers mean. The checks should read in terms of the standard Swing yes/no answers, so the intent is obvious and stays consistent with the dialog API.

In the tree's delete path, when confirmRemove is set, I call CvtOptionPane.showConfirmDialog. I return early if the result is anything other than 0. The comment already says that any answer other than the first option cancels the whole delete, so 0 stands for "yes". The same literal appears in the attribute-linked-type commands, in the column panel, and in the footer prompt, which also uses 1. I want the comparison to say what it means. That way nobody has to check the dialog's return convention.

CvtOptionPane probably wraps JOptionPane, so I compare against JOptionPane.YES_OPTION and import it. I am not adding a local constant. YES_OPTION is 0, so behaviour does not change: closing the dialog or answering no still aborts the delete. A test should confirm that only a yes answer proceeds and that a no or closed dialog leaves the tree unchanged.